ReaderActivity talks to its event bus and analytics tracker through opaque names (s34, z34, u42). Nobody reading it can tell which library is behind them or what calls like c().o/s/p actually do, and the same names are spread across other screens and services. Rewrite it against the real EventBus and Mixpanel APIs so the code reads plainly, with behavior left unchanged.

Right now ReaderActivity has a main-thread event subscriber. In onStart it calls s34.c().o(this), and in onStop it calls s34.c().s(this). Its onEvent is annotated @z34 and clears shouldPromptSave when the BookEvent storeId matches book.getStoreId(), then calls s34.c().p(). logSaveBook gets its tracker from u42.z(this, token). The file already imports ThreadMode from org.greenrobot.eventbus, so s34 is EventBus and z34 is Subscribe. The pairing comment in onStart agrees: o and s are register and unregister. p is removeAllStickyEvents, which fits with the sticky posts PageFragment makes. u42.z takes a context and a Mixpanel token, so it maps onto MixpanelAPI.getInstance.

I map each call one-to-one onto the library's own API and don't restructure anything. The point is to change nothing in behavior. One example is that onEvent keeps clearing every sticky event, even when the storeId doesn't match. That is broad, but it is current behavior and it stays as is. The same renames go through PageFragment, DownloadService and AmbientSoundService. AlertDialog and the OkHttp types change the same way there, and the remaining files still need a look for leftover co.ixtara.app.s34/z34/u42 imports. If the project still builds with no wrapper classes left, the main check has passed. A test should also confirm a few things. A BookEvent with the matching storeId has to suppress the save prompt. The event must be delivered only between onStart and onStop. And the Mixpanel event must still send book_title.